The test helper that records listener calls keeps only the last argument of each call. Tests of callbacks with several arguments, such as a flag plus a list of articles, cannot check the earlier ones. Tests need every argument of each recorded call to be available, and existing tests must keep working.

Today the proxy built by recorder stores one value per method name. That value is the last argument, or Boolean.TRUE when the call has no arguments, and a null becomes an empty string. The Javadoc says it records the first argument, which is wrong. So for a callback like onDataUpdate(boolean newArticles, ArrayList data), the recorded value is the list, and the boolean is lost. The new fetch tests, for older pages and popular history, probably want to assert on those other arguments as well.

I want to keep the existing key unchanged so that current assertions like titles(mCalls.get("onDataUpdate")) still work. Alongside it I'll put a second entry under the method name plus "Args" holding the full argument list. I'll use Arrays.asList because it accepts nulls, where List.of would throw. A call with no arguments stores an empty list. The Javadoc must also be corrected to say "last".